The request-building code uses misleading names. The packet header fields read as key index and payload type, but they hold the action and protocol version. The request body is produced by a method called a "path". The server's result code is read through something called a checksum. These names make the wire format and the response handling hard to follow and easy to misuse. Rename them to match what they mean, without changing the bytes sent or parsed.

BaseRequest builds each upload in two steps. Subclasses produce a string through getPath(). encodeBody then passes action, protocolVersion and that string to a PacketBuilder through setKeyIndex, setPayloadType and setExtra. That builder sits in a field named client. On the response side, getResultCode() returns parser.getChecksum(). ResponseParser's own comment already says the value is a result code where 0 means accepted. None of these names matches its role. getPath returns the message body, not a path. The two header ints are the action and protocol version, as BaseRequest's own fields show. The "checksum" is really the result code.

I want a pure rename, not a restructure. I'll rename the PacketBuilder setters and fields, and the builder's header doc. Inside buildPacket, the local for the encrypted bytes becomes "encrypted" so it doesn't shadow the new body field. The field in BaseRequest becomes packetBuilder. getPath becomes buildBody, which means LoginUploadTask and EventUploadTask must update their overrides. ResponseParser's field and getter become resultCode. Any other subclass or caller of these names probably needs a look too. A test should pin down that the built packet is byte-for-byte unchanged for a given action, version and body. It should also check that a null body still yields null, and that getResultCode still returns the first big-endian int of the response.